Logging out from the settings screen only runs the screen's own success step. The stored login stays in place, and other open screens are not told that the user has left, so they can keep showing the old account. A successful logout should end the local session and notify the rest of the app.

Today the `onSuccess` of the request in `SettingsPresenter` does nothing but `success.invoke()`. Whatever clears state is left to the caller, and no event announces the logout. The account log-off path (`LogoffCallback`) answers a code 0 with `LoginUtils.clearUserInfo()`, then posts `LogoutEvent`, then calls `success`. Logout should end the session the same way. I put this in the presenter rather than in each caller so every trigger gets it, and so it matches log-off. The order matters: clear first, post second. That way subscribers reacting to `LogoutEvent` read an empty login state.

The `RxScheduler.sync()` pattern used elsewhere probably delivers on the main thread, so I don't need the `Handler` hop that `LogoffCallback` uses. The error path must stay untouched and keep the session. I still need to check whether the calling activity already clears user info, so it isn't done twice, and whether `LogoutEvent` subscribers can handle it arriving from here.

A test should pin these down:
- On success, user info is cleared, exactly one `LogoutEvent` is posted, and `success` runs afterward.
- On error, none of that happens.